In the factory that produces SetCurrentAccountUseCase, the field, constructor parameter and static-method parameters that carry the MasterAccountHolder are named accountManagerProvider. That name suggests a general account manager. The dependency is actually the holder of the current account, the same type LogoutUseCase receives as accountProvider. Anyone reading the factory or its doc comment can easily misread what this dependency is for. The dependency should be named so it clearly reads as the current-account manager, everywhere it appears in this factory and in the class comment. Argument order, types and behaviour must stay exactly as they are.

The factory holds four providers: coroutineProvider, accountsProvider, accountManagerProvider and analyticsProvider. It passes them positionally into the constructor and into create. In get() it unwraps each one and calls newInstance, which builds SetCurrentAccountUseCase with the four values in the same order. The third slot is typed MasterAccountHolder but named accountManagerProvider, and the class Javadoc repeats that name. Beside accountsProvider, which is an ImmediateAccountProvider, the name does not say that this one is about the current account. That ambiguity is the whole problem. Nothing about the wiring is wrong.

I'm going to rename the identifier to currentAccountManagerProvider in every place it occurs. That covers the public field, the constructor parameter and its assignment, the parameter of create and the argument it forwards, the parameter of newInstance and the argument it passes to the use case constructor, and the read in get(). I'll also reword the class comment so it cites the new name and still notes that the type matches LogoutUseCase's accountProvider. I considered leaving the field alone and changing only the comment, or renaming only the field. Either would leave a mix of old and new names across the parameters, which is worse than either consistent option. Every usage sits in this file, so a full rename is cheap and keeps the field, the parameters and the comment in agreement.

Types and positional order do not change. The constructor, create and newInstance keep their parameter order, so callers that pass arguments by position are unaffected. The field is public, though. Any code outside this class that reads accountManagerProvider by name would stop compiling, and I need to search the project for such references before I finish. Dagger-generated components normally call create or the constructor, which do not depend on the name, but that still deserves a quick look. Only the MasterAccountHolder name changes. The other field names, including the fact that the newInstance parameter is called coroutineScopes while the field is coroutineProvider, stay as they are.

A test for this factory should confirm that get() still passes the values in the right slots. It should build the factory from four stub providers, call get(), and check that the resulting SetCurrentAccountUseCase received the MasterAccountHolder instance from the third provider. It should also check that newInstance with explicit arguments gives the same wiring. That guards against an accidental swap while the names are being edited.